The activities that parse server replies with the shared `fromJosn` helper each cast its result back to the model class they just passed in, as in `(SecHouseListModel) fromJosn(t, null, SecHouseListModel.class)`. The class is named twice on every call, and nothing at compile time checks that the cast matches the class argument. The goal is for these call sites to get a correctly typed model straight from the helper, with no casts. Parsing behaviour and the success checks on `message` must not change.

In this activity four `onSuccess` callbacks parse the listing, area, house-type and property replies. Each one calls `fromJosn(t, null, X.class)` and casts the result to `X`, then reads `entiy.message`. The cast exists only because the helper's return type does not follow the class it is given. That is also why the cast could name a different class from the `Class` argument and still compile. The same pattern appears in the new-house, appointment, attention, favourite, tour and agent activities.

The helper lives on `BaseFragmentActivity`. My plan is to have its return type follow the `Class<T>` argument, so every caller gets `T` back. Then I remove the casts at each call site. The other option, keeping the casts and documenting them, leaves the duplication and the unchecked mismatch in place. It is better to fix this once in the helper. The helper's body probably needs only its signature changed and a typed return from the JSON parser, but I still need to look at how it handles failures and what the second `null` argument means.

At run time nothing should change. Whatever object came back before still comes back, the `message == 200` and `message == 2` checks stay as they are, and a null result still fails at `entiy.message` inside the same try blocks. Qualified calls like `UserMyAttentionActivity.this.fromJosn(...)` still infer the type. Every caller across the project has to compile cleanly without its cast, so I need to check for any others. A test should confirm that each model parses from a sample reply with the expected class and `message` value.